In the grid layout columns editor, the rule that an inherited columns value cannot drop below its ancestor's column count does not seem to be enforced reliably. If the ancestor has 3 columns, entering 2 should be rejected with the existing "Columns count must be greater or equal" error. The editor also fails when building the column flex list for a column whose "flex" property has no value. Such columns should count as a flex of zero instead of breaking the editor. Both problems make editing inherited grid layouts unreliable.

In `setProperty` the editor stores only a copy in `columnsValue`, made by `copyValue` from the property item's value. The comment there says that just the count and each column's flex are carried over. The validation still checks `columnsValue.getInheritanceState()` and `columnsValue.getAncestorModel()`. Those describe where the original value sits in the inheritance chain, and the copy probably does not carry that state faithfully. It may report NEW, which skips the check, or it may have no usable ancestor model. Either way the check is made against the wrong object.

I don't want to extend `copyValue` to also clone inheritance state and the ancestor link. The copy exists so the property item's value stays untouched until editing stops, and dragging inheritance details into it muddies that purpose. Instead I keep a private reference to the original value, set in `setProperty` just before making the copy. The validation reads inheritance state and the ancestor model from that reference, while every edit still goes to the copy. The comparison itself stays the same: a count below the ancestor's count is an error, and equal is allowed. A null original value still skips the check, as before.

Separately, where the editor builds `ColumnFlex` entries, casting `getPropertyValue("flex")` to `Float` and passing it to the constructor fails when the column has no flex set. That unboxing gives a NullPointerException. Falling back to 0f matches what the same loop already uses for columns past the existing children. Tests should cover three cases: an inherited value whose ancestor has 3 columns rejects 2 and accepts 3; a NEW value accepts any count; and a column with no flex yields a flex of 0.